When a courier opens an order from the nearby list, grabs it and the detail screen closes, the nearby list does not reload. The grabbed order stays on screen as if it were still open to take. The list should refresh after a successful grab so that order drops out. The test for this flow should drive the real detail screen, from the grab button through the confirm dialog, rather than faking the server call and the returned result.

`listsNearestFirstAndReloadsAfterDetail` checks that tapping a nearby order starts the detail screen with request code 1 and the right `order` extra. After that it fakes the rest. It sends the receive PUT to the server itself, then hands `RESULT_OK` straight to `MainActivity` through `receiveResult`. So the test passes even though the detail screen never reports success. In `OrderDetailCallback` the code-0 branch sets `AppState.pushEnabled`, shows "抢单成功！" and calls `finish()`, but it never calls `setResult`. The caller therefore probably gets the default cancelled result and skips the reload.

The fix is to call `activity.setResult(Activity.RESULT_OK)` in that success branch before finishing. Only the code-0 path should set it. The code-2 branch and the failure paths leave the result alone, so the list is not reloaded for nothing. I could instead have the nearby fragment reload whenever it comes back into view. However, the flow already starts the detail screen for a result with request code 1, so reporting the outcome through that result is the smaller change.

The test should build `OrderDetailActivity` from the started intent with Robolectric, wait until the `opt` button reads "我要抢单", click it, and confirm the dialog through `button_confirm`. It then awaits the success toast, asserts that the detail screen's result code is `RESULT_OK`, and passes that real code to `receiveResult` before waiting for the list to become "o3o2o4". With the direct PUT gone, the `HttpURLConnection` and `URL` imports and the `throws Exception` clause can go too. The raw-PUT scenario belongs with the orders tab, which `MainActivity` now also reloads, and `MainTest` covers it.